The only check that the Gravity setting reaches the solvers is a test that writes "10" straight into shared preferences. It never touches the Settings screen. A regression anywhere in the real path would slip through: the solver menu opening Settings, the Gravity dialog showing and saving a value, or a blank value falling back to Earth's gravity. The setting should be covered the way a user actually changes it.

Right now the gravity check lives among the solver-screen tests as gravitySettingIsUsed. It puts "10" under the "Gravity" key through PreferenceManager, opens PulleyOnTable from the forces menu, and asserts acceleration 1.66667 and tension 16.6667. That proves a solver reads the key. It says nothing about whether the Settings screen writes that key, what it shows as the default, or what happens when the field is cleared. I'm replacing it with a dedicated settings test. That test opens Settings from PulleyOnTable's action_settings menu item and taps the Gravity EditTextPreference in the list. It reads the dialog's starting text, which should be 9.8, types 1.6 and presses OK. It then checks SettingsData.getG and the solved answers, 0.266667 m/s2 and 2.66667 Newton. Last, it clears the field and confirms that g returns to 9.8.

The old test then becomes redundant, so I'm removing it from this class along with the PreferenceManager and RuntimeEnvironment imports it alone used. I'll leave the fromMenu, type and solve helpers in place, because other tests in the class probably still call them. The new test has to pin down three things: the shown default, a changed value flowing into a solver's answers, and the blank-value fallback.